The account list adapter keeps its avatar loader in a field called `options`. The name hides what the field holds, so readers of the switcher and fragment code have to trace assignments to learn it. The field should be named for what it actually is, with unchanged behavior.

Right now, when `AccountListCallback` gets its first result, it builds an `AccountListAdapter` and sets `adapter.options` to the view's `avatarLoader`. Later results reuse that adapter. `AccountSwitcherFragment` reads the same `options` field back as an `OwnerImageLoader`, null-checks both the adapter and the loader, and closes the loader. The name `options` sounds like a configuration bag, but the field holds an image loader that has to be closed. That mismatch makes the cleanup path hard to follow. I'm renaming the field to `avatarLoader` to match the view field it is copied from. The other option is to keep the field and add a better-named accessor, but that leaves two names for one thing.

This is a pure rename, so every read and write has to move together. That means the assignment in the callback, the close path in the fragment, and probably the adapter's own uses when it binds avatars. I still need to search the project for any other `.options` references on the adapter. A test should check that the loader the view supplies is the one the adapter uses and the one the fragment closes, and that a null loader is still skipped without an error.